The call-blocking tests and the SMS-blocking tests each carry their own private copies of two small helpers. One opens an editor on the blocker's switches in the "password" preferences. The other writes an hour-based block window into a named preferences file, relative to the current hour and wrapped at midnight. The copies are identical and have to be kept in step by hand, and any new receiver test would need a third copy. I want one shared way to flip blocker switches and set block windows from any test, so the suites stay consistent and the tests stay short.

Right now CallStateListenerTest has a private prefs() that returns an editor on context.getSharedPreferences("password", 0). It also has a private window(file, begin, end). That method reads the current HOUR_OF_DAY from Calendar and writes hourBegin as (hour + begin + 24) % 24 with minuteBegin 0, and hourEnd as (hour + end) % 24 with minuteEnd 59, into the preferences file named by the caller. SMSReceiverTest has the same pair. Both suites toggle switches such as "allcall_enabled", "allSms_enabled" and the "except contacts" and notification keys. They also drive the time-window checks through the "setime…" files.

Both suites already lean on TestPhone for adding contacts, receiving SMS and idling the looper. That shared helper is the natural home for these two methods. I could also make a base test class, but that forces an inheritance relationship on tests that otherwise only share static utilities. It would also leave Robolectric runner setup in two places. Static methods on TestPhone match how the rest of the fixture is used. I'll call them settings() and blockWindow(). The first name says what the "password" file actually holds, namely the blocker's switches, which is not obvious from the file name. The second spells out what kind of window it writes. TestPhone already exposes a context() accessor, so the helpers can get the application context there and callers don't pass it in.

The window arithmetic has to move over unchanged, because the tests depend on its exact edge behaviour. A begin of -1 wraps through the +24 before the modulo, so near midnight it still gives a valid hour. The end term has no +24, which is fine because the callers only pass non-negative ends. The windows the tests use are (2, 3) and (-1, 1). The first lies wholly in the future and must not block. The second straddles now and must block, since minuteEnd of 59 covers the rest of hour + 1. I keep both the doc comment and the midnight wrap so that behaviour near 23:00 is the same as before.

Moving the helpers also means removing the now-unused SharedPreferences and Calendar imports from both test classes and adding them to TestPhone. Every prefs() call becomes TestPhone.settings() and every window() call becomes TestPhone.blockWindow(). That includes the chained clear().putBoolean(...) used at the start of each mode loop, which still works because settings() returns an Editor. The private methods go from both suites, and the context field each test holds stays in use for SQLController and the notification manager.

No production behaviour changes, so the check is simply that both suites still pass with the same assertions. That means the blocked numbers, the history display names, the presence or absence of notifications, and the inside/outside window results for calls and SMS should all be exactly what they were. If one of them fails after the move, the cause is almost certainly a copy slip in the hour arithmetic or the preference file name.